NoticeTypeCallback, which loads notice types into the notice screen's tab bar, calls helpers through unclear one-letter names: Intrinsics.i(), TabLayout.g, w(), q(), d() and AesUtil.instance. These are hard to read and do not match the named public APIs of the Kotlin runtime and the Material TabLayout. It should use those named APIs, in step with the other activities and callbacks getting the same cleanup, so that it is readable and maintainable.

Today onSuccess checks for a null response with Intrinsics.i() from an unclear c.m.b package. It then checks for status "1" with Intrinsics.areEqual and decrypts the payload through AesUtil.instance. It appends the parsed GetTitleDictBean list to the activity's type list and builds one tab per entry with w(), q() and d(). Those calls are plainly the tab-creation sequence: make a tab, set its text, add it. So I map them to newTab() and addTab() on TabLayout and setText() on TabLayout.Tab. The null guard becomes Intrinsics.throwNpe() from kotlin.jvm.internal, and the import moves there too. The decryptor is a Kotlin object, so from Java it is reached as AesUtil.INSTANCE. I use that rather than keeping a lowercase field. CategoryCallback gets the same AesUtil.INSTANCE and TabLayout.Tab treatment, so the two callbacks should stay consistent.

This is a rename only. The control flow, the status comparison and the order of tabs relative to getTypeList() stay the same. Other files need the matching changes, and any remaining references to AesUtil.instance or the c.m.b Intrinsics elsewhere still need a look. A test should check three things. A status "1" reply adds one tab per decrypted entry, titled with getTypename() and in list order. Any other status adds nothing. A null response still throws a NullPointerException.